This callback relies on unclear types and helpers: an `x6.a3_2<Int>` page index, a `cs.f0_2` scope, a static `b` call, and `ReplyComment.Parent` in its result type. It should use the Compose swipeable state, a coroutine scope and the `Comment` types, matching the other effects, so it is readable and builds against the real libraries.

Right now `LaunchAndNotifyResult.invoke` launches a block on `scope` through `cs.f_2.e` that calls `x6.a3_2.b(pageIndexState, 0)` to reset the page index. It then casts `result` to `Comment.ParentComment` and passes a match to `onResult`, whose declared parameter is `ReplyComment.Parent`. The other reset effects are moving to `SwipeableState<Int>` with `animateTo(0)`, so I am aligning this one. `pageIndexState` becomes `SwipeableState<Int>`, `scope` becomes `CoroutineScope`, the reset runs inside `scope.launch`, and the class needs `@OptIn` for `ExperimentalMaterialApi`.

I am also changing the cast and the `onResult` parameter to `Comment.Parent`, so the declared type and the runtime check agree and the `reply.ReplyComment` import can go. The behaviour stays the same: the reset always starts and is not awaited, and `onResult` runs only for parent comments. Any callers that construct this class with a `ReplyComment.Parent` callback probably still need updating. A test should check that a parent result triggers `onResult`, that a non-parent result does not, and that the index animates to 0 in both cases.